Two problems with the background notices. Leaving the scanning screen more than once (for example, pressing Home twice) leaves service bindings behind after the screen is closed, so a connection leaks. Separately, the "duplicates found" notice does not reliably round the total down to a tidy step. A total of 12 should read "more than 10", 17 "more than 15", 1500 "more than 1000", and exact steps such as 20 or 3000 should read as themselves. Both need fixing, with tests that pin them down.

ScanningActivity binds to KillNotificationsService when the user leaves the screen, so the notification can be cleared if the task is removed. The existing test leaves once, checks that notification 0 appears, and checks that onTaskRemoved clears it. It never checks what happens to the binding. If every userLeaving binds again while destroy unbinds only once, or not at all, a connection outlives the activity. I probably want the activity to keep track of whether it is bound. That way a second leave either skips the bind or the teardown releases everything, and destroy ends with nothing bound. That is cleaner than unbinding on every resume, which would break the case where the notification has to survive while the user is away. The test leaves twice, keeps the existing notification and onTaskRemoved assertions, and then destroys the controller. It asserts that the app's bound service connections are empty.

For NotificationDuplicates, the notice text comes from the summed per-type totals. The rounding step probably depends on how large the total is, and the current logic likely gets a boundary wrong. The test cases fix the outcome: 12 gives 10, 17 gives 15, 20 gives 20, 1500 gives 1000 and 3000 gives 3000. Exact multiples must stay as they are, so any strict comparison at a boundary needs care.

In the test, the receiver first gets ACTION_SCREEN_ON, presumably so it is in the state where checkScanFinish posts the notice. I zero the video, audio, document and other totals so only the photo total counts. For each case I call checkScanFinish and compare notification 0's content text with "We found more than N duplicate files in your mobile."